Divider decorations on our RecyclerViews are built with bare orientation numbers, 0 and 1. A reader cannot tell which direction a divider draws without looking up the constructor, and ProfileHolder needs a comment to explain the numbers. The calls should state the orientation by name, and behaviour must stay the same.

In ListFragment the custom DividerItemDecoration is created with getActivity(), the listing_divider_horizontal drawable and a literal 1. The same pattern appears in FavoritesFragment, ListActivity and SearchActivity. CategoryListFragment and ProfileHolder pass both 0 and 1 to build a horizontal and a vertical pair, and ProfileHolder carries the comment "Orientation 0 is horizontal, 1 is vertical." I don't need to add a constant of our own. The support library already has LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, and as I recall these are 0 and 1, the same values used today. I should confirm that DividerItemDecoration checks orientation against those values, so nothing changes at runtime.

I'll make the change at every call site in one pass, importing LinearLayoutManager wherever it isn't already imported. That way no literal 0 or 1 is left to copy. The ProfileHolder comment probably no longer earns its place. I should also look at whether the decoration class has its own orientation constants or checks the argument. The behaviour to pin down is unchanged: a vertical decoration still draws dividers between rows in these lists, and the grid still gets both the horizontal and vertical dividers.